Screens start other activities through ActivityNavigator under a mix of names: navigate, navigateWithExtras, open, openWithBundle, startActivity and startActivityWithExtras. This makes call sites inconsistent and hard to grep. We want every screen to call the navigator one way. Separately, the account status view in the user center should become visible once account info has loaded.

In UserCenterActivity the click handler opens AboutDetailsActivity, JumpPageActivity (with a Bundle built with keys like "qoiebrp" and "knwiehn") and a generic target class. It uses navigate and navigateWithExtras. Other screens reach the same helper as open, openWithBundle, startActivity and startActivityWithExtras. Some also pass an Intent, such as TestActivity. I am collapsing all of these into one overloaded start: class only, class plus Bundle, and class plus Intent. I am not keeping the old names as aliases, because leaving six synonyms would keep the inconsistency alive. Every caller has to move in the same change, and any I miss will fail to compile rather than misbehave. What the launched screen receives must stay the same. The Bundle overload still has to deliver the same extras, and the Intent overload still has to keep the flags the caller set.

While I am in onCreate, I also set accountStatusView to VISIBLE inside the accountInfo != null branch. The view presumably starts hidden, so a logged-in user otherwise never sees it. The null branch does not touch it, so a logged-out user keeps whatever the layout gives. I should check that this default is actually hidden. A test should confirm two things. First, the about, record and PIN-update clicks start the expected activities with unchanged extras. Second, the status view becomes visible only when account info exists.